The three-argument composable content lambdas, such as CardContentLambda, implement an unclear interface, c5.f_2, through a method named j. They should implement Kotlin's standard three-argument function type so that code expecting a normal Function3 can invoke them directly.

CardContentLambda extends kotlin.jvm.internal.Lambda but implements c5.f_2 and overrides j(scopeArg, composerArg, changedArg). The body casts the scope to app.screen.W_2 and the composer to Composer, and unboxes the changed mask from a Number. Many sibling classes follow the same pattern: InfoCard, AboutContent, WidgetCard, TextButtonContent and others. ContentUpdate also stores and accepts its content as c5.f_2. Because of this, these lambdas cannot be passed wherever kotlin.jvm.functions.Function3 is expected, and the method name j hides what the method is.

I will switch the implemented interface to Function3 and rename j to invoke, leaving the body untouched. A bridging adapter would keep two parallel interfaces alive, so I prefer the direct switch. Every implementer has to move together, and so does every holder of the type, such as ContentUpdate's field and constructor. The remaining callers of .j(...) on c5.f_2 still need a look. A test should invoke a card lambda through Function3.invoke and confirm it returns Unit and composes as before.